The adapter callbacks in `AlarmStatusAdapter` use an opaque parameter name, `i`, for both the view type in `onCreateViewHolder` and the row position in `onBindViewHolder`. Sibling adapters in the app have the same problem. Readers have to work out what each `i` means, and it is easy to mix up a view type with a position. The parameters should carry names that say what they are. Behaviour must not change at all.

In `AlarmStatusAdapter`, `onCreateViewHolder` takes `int i` and never reads it. It inflates `inflat_alarm_status_item` into the `binding` field and returns a `RowViewHolder`. `onBindViewHolder` also takes `int i` and uses it three times as an index into `mDataset`: to set the name, to test `status == 1`, and to test `isShowProgress`. The only problem is that the name `i` hides the meaning. RecyclerView passes a view type in the first callback and an adapter position in the second. So I name them `viewType` and `position`, which match the framework's own naming and `PresetAdapter`'s existing `onBindViewHolder`.

This is a pure rename. The risk is missing one use of `i` in the bind method, and I can't leave one behind because the compiler rejects any stale reference. I leave the rest alone. The comments already note that the "clear" string is fetched through the shared `binding` field from the latest `onCreateViewHolder` call. That quirk and the status branches, including how they set `setSelected` on both texts, stay exactly as they are, because mixing a behaviour change into a naming pass would make it harder to review.

For consistency I apply the same treatment elsewhere. `CommandListAdapter` gets `viewType` and `position`. `ManualListAdapter.getItemId` gets `position`. Local `mHolder` becomes `rowViewHolder` and constructor parameter `b` becomes `itemRowBinding` in `PresetAdapter` and `NotificationListAdapter`. No test needs new assertions. The existing build and any adapter tests simply have to pass unchanged, which confirms that rows still bind the same name, selected state and progress visibility.